The app update check has two problems. It can be started twice if two calls arrive close together, which can spawn duplicate checks and downloads. And after the installer is opened, a later check is refused, so a user who backs out of the install cannot check for the update again.

Right now the entry method refuses a call when a check is already in progress. But `mIsChecking` is probably only set once the `upgradeTask` actually runs, not when it is queued. So a second call made just after the first gets past the guard and starts another task. The fix is to set `mIsChecking = true` in the same branch that records `mIsDoInBackground` and calls `execute`. Then the flag is already set before the method returns. The places that set it later need a look; they can probably stay, since setting it twice does no harm.

At the other end, the `MSG_INSTALL` handler deliberately leaves the flags set while the installer runs. The app gets nothing back from the installer, though, so nothing ever clears them, and every later check is refused. I'll clear `mIsChecking` and `mIsDownloading` right after `install()` is called, the same way `MSG_INSTALL_FAIL` already clears `mIsChecking`, and update the comment to match. Other exit paths, such as a network failure or a "no update" result, still need checking to confirm they clear the flag, or the early set would block those users too. A test should call the check twice in a row and expect only one task. It should also post `MSG_INSTALL` and then confirm that a new check is accepted.